Every federate job test (HLA 1.3, 1516-2000, and the two-federate 1516e test) has its own copy of the code that starts a CRC inside the test JVM. Each copy picks free loopback ports, writes a settings file, sets the crcAddress and settings.file system properties, and stops the CRC afterwards. The copies have already drifted apart. The 1.3 and 2000 tests never clear the system properties they set, and they swallow CRC errors silently. I want one shared way to start and stop the embedded CRC, so each test supplies only its own extra settings and always cleans up after itself.

Right now this HLA 1.3 job test does all of the CRC setup inline in its @BeforeAll. It calls a private freePort twice, once for CRC.port and once for prti1516e.rmi.registry.port. It fills a Properties object with the loopback settings, disables bonjour, multicast, the event log and settings-file monitoring, and adds LRC.callbackModelForOlderApi=HLA_EVOKED. It stores that to jobs.settings in a @TempDir File and points settings.file and crcAddress at it. Then it starts the CRC with an empty CrcListener. Its @AfterAll only stops the CentralRtiController, so both system properties stay set for any class that runs later in the same JVM. The 2000 test is a near copy. TwoFederatesJobTest already does this more carefully: it restores the old settings.file, clears crcAddress, and prints CRC errors to stderr.

The cause is plain duplication. The fix is to move the most careful version, the one from TwoFederatesJobTest, into a shared helper in the se.zalvivex.prti1516e package, the same package as RTIexec, and have every test call it. The helper takes a directory and a string of extra settings lines and returns the CRC port. A stop method reverses everything. I want a string of settings lines rather than a Properties map because the two-federate test needs CRC.heartbeat.interval=1 and the legacy tests need the callback model, and a plain string covers both easily. Writing the file as text also keeps the format the two-federate test already uses.

For this class, the @TempDir parameter becomes a Path, since the helper resolves job.settings against it. crcPort still matters here because the 1.3 ambassador is fetched with RTI.getRTIambassador(host, port). So I keep the static field and assign it from what start returns, while the 2000 test can ignore the return value. I still set java.rmi.server.hostname in the test itself, because the helper does not set it. The imports that supported the inline setup go away: the java.io classes, ServerSocket, InetAddress, Properties, RTIexec and CrcListener. CentralRtiController stays, because the isRunning assertion remains.

One edge case: oldSettingsFile lives in a static field of the helper. That is fine as long as JUnit runs test classes one after another. If classes ever ran in parallel within one JVM, the CRC singleton would break things anyway. The free-port probe is still racy, since the port could be taken between probing it and binding it, but that is no worse than before.

For tests, the existing federate job tests act as the check. This class should still connect on the returned port and get its 1.3 callbacks delivered in evoked mode. Running the three classes in sequence in one JVM should show that a stale crcAddress no longer carries over from one class to the next.